In ExposureModel, setFocale and check carry needless scaffolding: an extra local that only copies the input string, and a status flag that is set and then returned. Tidy these two methods for readability while keeping exactly the same behaviour for callers.

Right now setFocale copies value into focalstring and then replaces commas with dots on that copy before parsing it into focal. check declares status as false and returns false early when focal is 0.0F, pixeldimension is enumCamere.NULL or k1 is enumConstellation.NULL. Otherwise it sets status to true and returns it. Neither the extra local nor the flag adds anything, so I call replaceAll on value directly and have check return true after the guard.

I am keeping the early-return guard and its comment about calcExposure never dividing by zero, because that invariant is the point of check. A null value to setFocale would throw at the replaceAll call either way, so that stays the same. Nothing else needs touching. A test should confirm that "2,5" and "2.5" both parse to the same focal. It should also confirm that check returns false for a zero focal or either NULL enum and true once all three are set.